The outside-payment test picks a payment method by row position and clicks it. It never checks that each row actually shows the method it stands for. A blank or mislabeled choice would still pass. Users need each choice to visibly say what it selects, and the test should insist on that.

In OutsidePaymentJobTest, the helper measures the methods screen's content at 480 by 1600 and lays it out. It then clicks the child at index `row`, presses `nextView` and opens `CheckoutScreen`. Nothing checks what those rows display. So if a row lost its label, or the order changed, the test would still click "row N" and carry on. What I want is an assertion on each choice's visible text, made right after layout and before the click. Asserting before layout would risk checking views that are not yet laid out.

I use `SeedUserLogin.shows`, the same helper the sibling tests are adopting for checkout and the join screen, instead of hand-casting children to TextView. Rows are probably compound views, so a direct cast would be fragile. The test should pin down that children 0, 1 and 2 show "Visa ..4242", "Affirm" and "PayPal". That ties the order to the seeded card and the two outside providers, so whichever row index a caller passes is known to be the labeled choice.